The player activities each hold the value returned by AppConfig.getStationId under a field with a misleading name: themeIndex here, and themeId, themeResId or themeColor in the sibling activities. The value is a station identifier, and it is passed to AppConfig.getAppName to build the "listening to" share text. Readers are led to think it is a theme, resource or colour. The field should be named consistently across all the player activities for what it actually holds.

In this activity the field themeIndex starts at -1. During setup it is filled from AppConfig.getStationId(this) when it is still -1. Its only other uses are the two share fallbacks that call AppConfig.getAppName(this, themeIndex) when there is no track text. Nothing about it relates to theming. The sibling activities have the same pattern under different names, and Radio145125 even carries a comment calling it a theme colour. That inconsistency is the real problem: each class lies differently about the same value. I will rename the field to stationId everywhere and keep its type, its default of -1 and its lazy-init check exactly as they are. Behaviour should not change.

I considered moving the field into the shared base class, since every player declares it. Visibility already differs, though: Radio145121 makes it protected while the others leave it package-private. Other code may also touch these fields directly, so hoisting it is a bigger step than a rename. Before finishing I still need to search for any external or reflective reference to the old names. I should also look for saved-state keys built from them, and check the leftover comments such as "Get the theme index", which will now be stale. There is no logic to test. The build compiling and the share fallback still showing the station name is the check that matters.